The sync-progress coroutine that updates the wallet screen is hard to read and review. Its constructor and overridden methods use meaningless parameter names like i2, j2, j4, str and str2, so you can't tell which long is the current block and which is the total. create copies fields into throwaway locals before passing them on, and invoke casts its first argument to CoroutineScope for no benefit. I want this class, and its sibling coroutines, to read clearly, with names that say what each value is. Behaviour must stay exactly the same, so reviewers can trust argument order at a glance.

Today SyncProgressCoroutine takes the activity, an int progress, two longs, two strings and a continuation, all under names that don't describe them. The class's own comment warns that currentBlock and totalBlocks are both long, so swapping them would still compile. With names like j2 and j4 that mistake is nearly invisible. create pulls balance, currentBlock and totalBlocks into locals named str, j2 and j4 and then builds the new instance from them. The result is right, but the caller has to trace the locals to check the order. invoke casts its first argument to CoroutineScope before handing it to create, which only takes Object anyway.

I'll rename the constructor parameters to activity, progress, currentBlock, totalBlocks, balance and peer, matching the fields they fill. I'll keep the parameter order unchanged so every call site keeps compiling and behaving the same. create will pass the fields straight through in that order, which makes the two longs' positions plain to see. I'll drop the CoroutineScope cast in invoke and pass scope through as Object. That makes the kotlinx.coroutines.CoroutineScope import unused, so it goes. I'll also rename the remaining Object parameters to value, scope, completion and result.

I won't reorder parameters or introduce a value holder, even though that would guard the long pair harder. It would touch every caller, and I want this to be a pure readability change. The same cleanup applies to BalanceUpdateCoroutine, ConnectErrorCoroutine, UnlockResultCoroutine and SendResultCoroutine, which share this shape. A test should launch the sync update with distinct currentBlock and totalBlocks values and assert the screen shows them in the right places, with the balance and peer strings also landing correctly. It should also confirm that create yields a coroutine carrying identical field values.